The EPUB chapter repair mangles nested lists and tables in old, tag-soup chapters. An inner `<li>` or `<td>` without an end tag closes elements in the outer list or table, so the page comes out with the wrong structure. Nested structure must survive repair, and the test EPUB helper needs a way to supply a custom chapter to prove it.

The test EPUB helper's write(File) always builds the same two chapters, and the second is a fixed one-paragraph xhtml page. To reproduce the nested list and table bug, I need a book whose second chapter is arbitrary malformed markup. A new write(File, String chapterTwo) takes the whole second-chapter file as given. The old write(File) delegates to it with the same xhtml("Two", "<p>The second chapter.</p>") it used before, so existing callers keep identical output.

I am passing the whole file text, not a body fragment wrapped by xhtml(), because legacy chapters often lack the XHTML wrapper, and the repair path should see exactly that. The new test in MainActivityTest renders page 1 and checks that an inner li stays inside the inner ul and that nested td cells stay inside the inner table. Chapter one and the nav stay unchanged, so page indexing should behave as before.